The pin-message screen's fragment talks to the event bus and the keyboard helper through short, unclear method names (`EventBus.f().v`, `KeyboardUtils.s`, `KeyboardUtils.k`). Its bus classes also come from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. Neighbouring screens are being moved onto the standard greenrobot EventBus and Blankj KeyboardUtils calls. This fragment should match them, so that it subscribes on the same default bus that other screens post to, and so that its search keyboard behaviour is readable and maintainable.

Right now the fragment registers itself in its setup code with `EventBus.f().v(this)` and unregisters in `onDestroyView` with `EventBus.f().A(this)`. The `EventBus` and `Subscribe` types come from a bare `eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is unclear. It probably means the subscription annotations and the bus instance are not from the same library as the posts made elsewhere. The keyboard calls are just as opaque: `KeyboardUtils.s` runs when the search icon is tapped, and `KeyboardUtils.k` runs after the search is cleared and the full list is restored.

Other screens such as ForwardSearchUserFragment, ForwardChatFragment and WebCloudActivity now register and post through `EventBus.getDefault()` with `@Subscribe`. So I'll point both `EventBus` and `Subscribe` at `org.greenrobot.eventbus` and use `getDefault().register` and `unregister`. I'll keep the register and unregister pairing where it is now, in the setup code and `onDestroyView`. For the keyboard I'll use `showSoftInput` and `hideSoftInput`, which match what the renamed calls appear to do from where they sit. Keeping the bare-package imports in just this one file would leave it as the odd one out.

Any handler methods in this fragment need to keep their `@Subscribe` annotation, now resolved to the greenrobot type, and their thread mode. Otherwise registration may fail because no subscriber methods are found. Anything else that still uses the bare `eventbus` package or the short KeyboardUtils names probably needs the same treatment. A test should check three things: an event posted on the default bus reaches this fragment while it is alive and not after `onDestroyView`; tapping the search icon shows the keyboard; cancelling the search hides it and restores the full list.